The divider decoration in the order item adapter calls RecyclerView members by unclear short names: it overrides `k` and reads positions through `parent.k0(...)`. Its comments also talk about "k0 value", which tells the reader nothing. The decoration should use the real public RecyclerView API and describe the first-item rule in plain terms, so the code can be read, checked and maintained with confidence.

In `getItemOffsets` the decoration reads a child's position with `parent.k0(view)`. The drawing method is an override named `k` that takes a canvas, parent and state. Inside it, `parent.k0(child) == 0` skips the first item, and `hasDivider` being false skips every item. From the signature and from how the value is used, `k` is the decoration's draw callback and `k0` returns the child's adapter position. I am renaming them to `onDraw` and `getChildAdapterPosition`, the public RecyclerView names. Sibling decorations are getting the same renames, so this brings the codebase onto one vocabulary instead of leaving one class behind.

The behaviour should not change. The margins from `moreVerticalSpace`, the colour read from `vtmnBorderColorSecondary` on each draw, and the one-pixel line from x 0 to the width minus right padding all stay as they are. I am also rewording the comment so it talks about adapter position 0 instead of a "k0 value". One thing to watch: `getChildAdapterPosition` can return NO_POSITION while items are animating. That case is not 0, so such a child still gets a line, as before. A test should pin down that with `hasDivider` on, the first child gets no line and later children do, and that with it off, nothing is drawn.